ProgressTimer gates its animator pause and resume calls in the activity lifecycle callbacks on a bare SDK level number, 19. A reader has to know by heart which Android release that is. The checks should state the release by name so the intent is obvious, with the behaviour left exactly as it is.

In onActivityResumed and onActivityPaused, ProgressTimer calls animator.resume() or animator.pause() only when the animator is non-null and Build.VERSION.SDK_INT >= 19. The comment already explains that below API 19 there is no pause or resume, so the countdown keeps running. The literal 19 still forces the reader to map it to KitKat. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the threshold, the >= operator and the null check exactly as they are. I leave the comment alone because it still reads correctly.

I could wrap the check in a helper or drop it on the assumption that minSdk is already above 19. I don't know the minSdk here and that would change behaviour, so I only swap the constant. The same cleanup belongs in the other version checks: 17 becomes JELLY_BEAN_MR1 and 28 becomes P. In AppRuntime, the "activity" service string becomes Context.ACTIVITY_SERVICE. Behaviour is unchanged, so no new test is needed beyond confirming that pause and resume still happen on API 19 and above.